Our fragment, dialog and activity base classes have no single contract for layout, menu and screen name. Subclasses override a mix of differently named getter functions and properties (getLayoutId, getLayoutRes, layoutResId(), fragmentTag, screenTag, getAnalyticsName, and others). We want every screen to declare these the same way, so adding or reviewing a screen is predictable.

In ProductListByTagFragment the layout, menu and screen name are supplied by overriding getLayoutId(), getMenuId() and getScreenName(). Those return a private layoutId, a private menuId and fragmentTag. Other screens spell the same hooks differently. Because the base classes are moving to three overridable properties named layoutResId, menuId and screenName, this fragment has to follow. I promote the private menuId field itself to override val menuId, since it already holds R.menu.explore_tab_menu, and drop the separate getter. I keep the private layoutId and expose it through a layoutResId getter. screenName becomes a getter over fragmentTag.

A getter is better than an initialized value for screenName here. fragmentTag's definition still needs a look, so a getter keeps the old read-on-call timing without depending on initialization order. The base class must declare these as open or abstract properties; that part lives in other files. A test should confirm this fragment still inflates fragment_product_list, shows the explore tab menu, and reports fragmentTag as its screen name.